In the air button list, scrolling behaves wrongly after a drag or flick. Once movement starts, offsets are figured from a stale touch-down point, and a finished flick's distance can be counted again on the next gesture. The list should follow the finger without jumps or drift.

When the move distance passes half of TOUCH_PRESS_DISTANCE_LIMIT_PIXEL and mIsCanMoving flips to true, the code calls setTouchDownPosition(event) to re-anchor the gesture at that point. But mAdjustedTouchDownPosition is left alone, so whatever reads it probably still works from the original press point or an earlier gesture, and the list jumps. I'll copy getTouchDownPosition() into mAdjustedTouchDownPosition right after re-anchoring, which keeps one source of truth and doesn't duplicate the event-to-position logic. The other places that read or reset it still need a look.

When a flick completes, mCurrentMovedDistance is added into mTotalMovedDistance, but it is never cleared. Anything that later computes total plus current probably counts that flick twice. Zeroing it after folding it in fixes that. A cancelled flick skips this branch, so the total stays as it is, which matches the existing comment. A test should check that two flicks in a row give a total equal to the sum of their distances, and that starting a drag gives no jump.